The photo pager adapter extends a support-library class under the unclear name `aa` and overrides callbacks called `a`, `b` and `c`. Nobody can tell which pager callback each method is. It also probably no longer lines up with the support library the project builds against, so the photo pager may not compile or may stop being driven correctly. The adapter should extend the standard `PagerAdapter` and override its real callbacks by name, keeping the current paging behaviour. The other pager adapters in the app need the same treatment.

Today the adapter inflates one `photo_header` view per entry in the activity's `photos`. Its count is zero when `photos` is null. It removes a page from the `ViewPager` only when `pageViews` holds an entry at that index. It matches a view to its key by identity, and it saves and restores no state. The methods that do this carry single-letter names: `a(View,int)` builds a page, `b(View,int)` tears one down, `c()` counts, `a(View,Object)` matches, `b()` saves and `a(Parcelable,ClassLoader)` restores. They only work while the superclass really is `aa` with those exact signatures. Against the standard `PagerAdapter` they probably override nothing, and the pager would fall back to default or abstract behaviour.

I'll switch the import to `android.support.v4.view.PagerAdapter` and rename each method to the callback it already implements: `getCount`, `instantiateItem`, `destroyItem`, `isViewFromObject`, `saveState` and `restoreState`. Teardown needs care, because `PagerAdapter` passes the page object as a third argument. I'll add that parameter but keep removing by index from `pageViews`, so that behaviour stays put. I won't start using the object for removal here. That would change what gets removed, and this work should stay a rename. The javadoc on the identity check still refers to `a(View, int)`, so it should point at `instantiateItem` instead.

The same rename is needed in the album, questionnaire, blog, welcome and vote adapters, and possibly in other classes that still extend `aa`; I still need to check for those. A test should pin down that:
- the count is zero for a null `photos`;
- `isViewFromObject` is true only for the very view that `instantiateItem` returns;
- `destroyItem` with an index past `pageViews` does nothing;
- `saveState` returns null.